Several fragments that let users attach photos or videos to a booking check, a booking return or a feedback form launch the camera, video recorder and gallery with bare request codes 1001, 1002 and 1003. They then match the same bare numbers again in onActivityResult. Nothing but comments ties the launch side to the result side, and every fragment repeats the same magic numbers. If one copy changes, that media slot silently stops receiving results. The request codes should be defined once, next to the image-slot view they serve, and every fragment should refer to them by name.

Today this fragment's dialog handler starts the photo camera with 1002, the gallery with 1001 and the video camera with 1003. Its onActivityResult then checks those literal values in three separate if blocks: video thumbnail, camera bitmap written to a temp file, and gallery pick. The only thing that keeps them in sync is a comment that lists the numbers. FragFeedbackCheck, FragBookingReturn and FragFeedbackVerify repeat the same trio with their own comments. Some use chained ifs, one uses else-if, and one uses a switch. The duplication is the problem.

I'll have all four fragments refer to shared names on SelectImageView: REQUEST_CODE_IMAGE for the gallery, REQUEST_CAMERA for the photo and REQUEST_VIDEO_CAMERA for video. Every fragment already casts currentImageView to that class and calls its onSelectedImage, setVideoThumb and clearImage, so it is the natural owner of the codes. A per-fragment constant would only move the duplication, and a separate constants class would be one more place to look. FragFeedbackVerify's onActivityResult switches on requestCode, so these names must be compile-time constants, meaning static final int. Otherwise the case labels won't compile. I'll keep the values at 1001, 1002 and 1003 so behaviour stays the same. I still need to check whether SelectImageView already uses any of these names or values for something else.

The result-handling logic itself stays as it is: same branches, same null checks on data and currentImageView in the gallery path. The comment above the result checks in this file still quotes the raw numbers, so it may be worth rewording. Other callers of the IntentHelper select methods probably need the same treatment. A test should pin down that each dialog option launches with the code its result branch expects, and that each code still reaches the right slot method.